The Chinese quote pages are now reachable, but their favorite and history click handler cannot be handed to the quote screens, so tapping to favorite, unfavorite or record a quote does nothing useful. Those actions should work on every quote page.

ChineseQuoteClickHandler implements kotlin's Function1 and does its work in invoke. It picks the action by kind: 0 removes a favorite, 1 adds history, and any other value adds a favorite, always under the ChineseQuote category. The quote screens being wired up now probably take their item callbacks as fd.c_2 and call l, the same shape as x1_2. So this handler has the wrong type for them, and its logic would never run. I could wrap it in a small adapter at each call site. It is simpler to make the class implement fd.c_2 directly and rename invoke to l, keeping the body as it is.

The argument handling stays the same: the value must be a non-null Integer, and anything else fails the cast or the unboxing. I still need to check whether any caller still uses the class as Function1 or calls invoke, since that would stop compiling. A test should pass the handler where an fd.c_2 is expected, call l with an id for kinds 0, 1 and another value, and confirm the view model removes a favorite, adds history or adds a favorite for that id.